In the product detail list, a row whose bundle option can't be bought currently shows the gray add-to-cart icon and the "sold out" overlay. That happens even when the single unit of the same product is still on sale and in stock, or is on a flash sale. Shoppers think the item is unavailable. Such rows should not look sold out when the single unit can still be purchased.

In the bundle branch of the binding code in ZhuanDetailAdapter, when the bundle can't be chosen, the else path always does four things: it sets the button to icon_cart_add_gray, hides the selector `linear`, shows `shopOver`, and hides `tv`. It never checks the single-unit side of the SellWellBean. So a product with a purchasable single unit is wrongly drawn as sold out.

I'll add a small helper that decides whether the single side is buyable. That requires isSingleAvailable and isSingleInSale to both be true, plus either a non-null getSingleSpikeItem or a getBalNum that is non-null and greater than zero. The null check matters because getBalNum can be null. I'll use the helper only to gate the gray icon and the overlay. Hiding the bundle selector and the remaining-count text stays unconditional, since the bundle is still not selectable.

I'm keeping this local to this branch rather than reworking the surrounding availability logic. That limits the risk to other states. I still need to check whether the normal icon is set earlier in binding. Otherwise a recycled view could keep a stale gray icon or a visible overlay, because in the buyable case I no longer set either.

Tests should cover four cases:
- single available with stock above zero: no overlay, no gray icon
- single unit on a flash sale with null stock: no overlay
- single not in sale: sold out
- stock null or zero with no flash sale: sold out